The rich-message cache in RichMessageStore is exposed under a name, richMessageList, that says nothing about its role. Callers such as the delete path in RichMessageContentStore should refer to it by a name that makes plain it is an in-memory cache of messages. Behaviour must stay exactly the same.

When a KcRichMsgContent row is deleted and deleteCount is greater than zero, the delete routine walks RichMessageStore's static list. For each entry it casts element 0 to UserProfile and compares getMsgId() with Integer.parseInt(richMsgId). It removes the first match and breaks. That static field is being renamed to cachedMessages to say what it is, so every reference here has to follow: the size() bound, the get(i).get(0) lookup, and remove(i). The loop logic, the cast, the single removal and the early break stay as they are. A plain rename is enough, and reshaping the loop or the cache type is not in scope.

Every other reference to richMessageList across the project also needs updating, or the build breaks. I still need to search for them. A test should check that after a successful delete, the entry with the matching msgId is gone from cachedMessages and the other entries are untouched.